In the order editor, the final consumer data dialog does not survive a screen rotation. Once the activity is recreated, the dialog comes back without its order: it cannot show the name already stored, and confirming it fails. The same happens if the user rotates while a postcode (CEP) look-up is still pending. The late answer hits a dialog that no longer has an activity, and the user cannot simply search again in the recreated dialog. After rotation the dialog should still show the order's data and close cleanly on confirm, and a pending look-up should be repeatable.

Right now ClienteConsumidorFinalCadastroDialogFragment gets its state only through novaInstancia, which sets the activity and pedido fields directly on the new instance. When the activity is recreated, the fragment manager rebuilds the dialog from its class with an empty constructor, so both fields are null. Filling the fields from the order breaks, and so does the confirm click: it calls mAoClicarConfirmarListener.aoClicar(pedido), and the comment there assumes setAoClicarConfirmarListener has always been called. A recreated fragment has no listener, so that call throws.

The fix is for the fragment to rebuild itself. novaInstancia also puts pedido into the arguments as a Parcelable. onCreate then reads it back when the field is null, and takes the activity from getActivity() when that field is missing. I prefer arguments over onSaveInstanceState because arguments are the standard way a fragment keeps what it was built with, and they survive every recreation. I still keep the direct assignment so the normal path works as it does now. This depends on Pedido being parcelable, which probably already holds since it is passed in intents. I still need to check that.

The listener cannot be restored from a bundle. Re-attaching it from the activity would mean changes in PedidoDetalheActivity, so I'll keep this smaller. When the listener is null on confirm, the dialog dismisses itself. The data the user typed has already been written onto pedido, including setInformaDadosCF("S"), but nothing takes it further. That limit is worth keeping in mind, but it beats crashing.

The CEP look-up callbacks, onResponse and onError, use getActivity() and the progress dialog. If the fragment was detached while the request was pending, getActivity() returns null, and onError would crash on the toast. Both callbacks should return early when getActivity() is null. That leaves the old progress dialog alone, which should be fine because it belonged to the destroyed window. The recreated dialog then has to accept a fresh click on the search button and fill the address normally.

For tests, I need an activity I can recreate. PedidoTestSupport gets a helper that opens the order list, taps the first row, and builds PedidoDetalheActivity through an ActivityController from the launched intent. I'll also pull the final consumer client setup (code 1) out of finalConsumerData into a private method so the new tests can reuse it.

The first test stores a name through PedidoBO, opens the dialog from the menu, and recreates the activity. It then checks that the name field still shows the name, fills the CPF, email and IBGE code, confirms, and asserts the fragment is gone. The second test starts the stub server with a CEP entry and points CEPService.PREFERENCIA_URL_BASE at it. While holding the back end's lock, it clicks search and recreates, so the answer can only arrive after the rotation. It then waits until the main looper has pending work and idles. Last, it searches again in the recreated dialog and waits for the address field to read "RUA XV DE NOVEMBRO". The loop gives up after 500 tries, so the test cannot hang.